The resource helper utility has collected numbered and near-duplicate method names. There is getDimensionPixelSize2, getDimension2 and getColor3, and several differently named text-styling helpers do what looks like the same formatting job. Callers cannot tell which variant to use, and the suffixes carry no meaning. The goal is a single, conventionally named helper for each operation, so that call sites across the UI read clearly. This layout and the other widgets and report code should all use those canonical names, with rendering left as it is.

This layout currently pulls its margins and padding from ResourceUtils.getDimensionPixelSize2 and getDimension2 in init. It colours text with getColor3: a model-supplied colour id when getColorId() is positive, otherwise R.color.color_666666, and white for the warning/overdue badge. The numeric suffixes probably built up as overloads or alternate implementations were added beside the plain ones. Today they only add ambiguity. Elsewhere the same kind of drift appears in the text-formatting helpers. ReportUtil uses setStyledText, one report binding uses setHighlightText and BebasTotalInfoAdapter uses applyContentFont. I am consolidating those into setFormattedText.

I am renaming at the call sites to the plain names (getDimensionPixelSize, getDimension, getColor) rather than keeping the suffixed versions as aliases. Aliases would leave exactly the confusion I want gone. What needs care is that the plain-named helpers must accept the same (Context, resId) arguments and return the same values as the suffixed ones did, or the margins and colours here will shift. I still need to check ResourceUtils to confirm the signatures and that the colour lookup resolves the same way. The branching on getColorId() and the (int) cast on the dimension stay the same.

The rename has to land everywhere the old names were used in the same change, or the build breaks. That covers CustomTipDialog, CommonTypeIndicator, ProductTypeIndicator, ReportUtil, the delivery report binding and BebasTotalInfoAdapter, plus related renames in other helpers I touch alongside. Those include FontManager's span getters, used by FontTagHandler, and PadChooseDialog's divider and adapter calls. A grep for every old identifier should come back empty afterwards. Tests should pin down that the laid-out margins and padding, the default and custom text colours, and the badge colour match what the old helpers produced.